Every caller reading a device property has to cast the result of getPropertyValue by hand, for example to String or Integer. This clutters many classes and repeats the same boilerplate. Callers should get the value back already typed for the variable or parameter it goes into, with the same runtime behaviour.

Here, the MemorySize getter casts getPropertyValue's result to Integer, and the IpAddress getter casts it to String. The DTOs, the firmware services and the download-center classes do the same. The lookup probably returns a plain Object, so each site needs a cast. I plan to make getPropertyValue generic over its return type so the compiler infers the target type. That is much less invasive than turning every IDeviceProperties key into a typed key. ASObjectUtils.convertASObject probably gets the same treatment.

The inferred cast is still unchecked. A property holding the wrong type still throws ClassCastException at the call site, and a null device still throws NullPointerException, so the existing comments stay accurate. All other callers of getPropertyValue need their redundant casts dropped. Any caller that uses the value where no target type can be inferred may need a type witness, which still needs a look. Tests should check that the returned values are unchanged and that a mistyped property still fails.